When a basin model's unit system changes, its elements keep the old unit setting. Elements added later also never learn the basin's current units. Every element in a basin should always follow the basin's unit system, so values are interpreted and shown in the right units.

Right now `setUnitSystem` in `BasinModel` only stores the new value in `unitSystem`. Nothing tells the elements, and `addComponent` appends the component to `elements` and creates its `ComponentLink` before its `if (!loading)` block. So an element's unit index depends on how it was built, not on the basin it belongs to.

I'll close both gaps. In `setUnitSystem` I'll walk `getElementsOfType(ComponentType.UNSPECIFIED)`, which I take to return every element, and call `setIndex(units)` on each `BasinComponent`. In `addComponent` I'll call `setIndex(unitSystem)` before adding the element, so new elements and elements restored during loading both pick up the basin's units.

Two things still need a look. I need to confirm that `setIndex` on `BasinComponent` takes the unit system and works properly for every element subtype, since other files probably change along with this. I also need to check that UNSPECIFIED really matches all types. A test should switch the units and check every existing element's index. It should also add an element afterwards and check that it gets the current units.